The helper class in com.umeng.analytics.pro has the unclear name A_2, and it is used for toString and hashCode building across many strings and colors classes. The class should carry a readable name everywhere it is used, so the helpers say what they are and call sites are easier to follow.

Right now PhoneGroupManageStrings imports com.umeng.analytics.pro.A_2 and calls A_2.y twice in toString. Each call appends a value, a label, another value and the next label to the builder. The same class backs A_2.g, which does the 31-multiplier hash folding in classes like IntegralListColors, WelreRoColors and SeldaNexRecordColors. The name A_2 says nothing about what the class holds. I'm renaming the class to Outlines, since it is a bag of shared append and fold helpers, much like SharedOutlines and OutlineHelpers elsewhere.

This is a pure rename. In this file only the import and the two y call sites change. Argument order, the label strings and the finish through HashUtils all stay as they are. Every other importer has to switch over in the same change, and comments that name A_2.g need updating too. Otherwise the build breaks. I still need to search for any remaining A_2 references. A test should check that toString output is unchanged.